The update check sometimes decides the installed version is newer when it is not. For example, with 2.17.9 installed and 2.17.10 available, no update is reported, and 2.17.10 against 2.17.9 goes the wrong way too. Versions should be compared component by component, as numbers, so that 2.17.10 counts as newer than 2.17.9. Existing cases must keep working: a trailing ".1" is newer, equal versions are not newer, text such as "beta" or a leading "v" is ignored, and empty or unparseable input is not newer.

Today compareVersions strips every non-digit from both strings, dots included. It pads the shorter result with trailing '0's until the lengths match, then compares the two as a single Long. That erases the component boundaries. "2.17.9" becomes "2179" and is padded to "21790", while "2.17.10" becomes "21710", so the remote looks older. Padding only works when every component has the same width. I could pad each component separately, but comparing each component as a number is simpler and correct.

So I keep the digits and the '.' characters, split on dots, and walk up to the longer part count. At each position I parse the part as a long, with a missing or empty part counting as 0. The first position where the two differ decides isRemoteMajor, and equal versions leave it as it was, presumably false. Prefixing "0" before parsing covers empty parts from stray dots and the all-empty case. Comparing "" with "unknown" gives one empty part on each side, so the result is equal and not newer. "2.17.254 beta" becomes "2.17.254", so no trailing empty part arises. A huge component can still overflow, and the existing catch keeps returning not newer. The tests should pin both directions of 2.17.9 against 2.17.10, alongside the existing cases.